When the preview wheel has already requested extra result pages, a later page load by the list itself still adds one to the loaded-page count. The count then overshoots and no longer matches how many pages are really loaded. It should reflect the true number, so that later paging decisions based on it stay correct.

Right now `pagesLoaded` is meant to count pages loaded so far: first the list's, then any the preview wheel asked for. In the load-state handler, a refresh that goes from Loading to NotLoading resets it to 1. Every append that goes from Loading to NotLoading increments it. The wheel probably bumps the same counter elsewhere. So when the wheel has already pushed the count ahead and the list then appends the next page itself, that page gets counted twice and `pagesLoaded` overshoots.

I'll keep a separate `listPagesLoaded` for pages the list itself loaded. On refresh I reset it to 1, the same as `pagesLoaded`. On append I increment it and set `pagesLoaded` to the max of the two. I prefer this to checking which side triggered the append, because paging load states don't say who asked for the page.

A test should pin down a few things. The wheel reaches page 3, and then a list append to page 2 leaves the count at 3. A later list append past the wheel's page raises it. A refresh resets both counts.